The static field on RoomCanvas that stores the player's chosen avatar is named `roundCounter`, even though it never counts rounds. It holds the index picked from the "请选择形象" choice group, is saved and loaded with the other settings, and is sent to the server as `imgidx` at login. The name misleads anyone reading the settings form, the login form or the channel code. They have to trace every use to learn what the field means. I want the field to carry a name that says it is the avatar selection, with no change to behaviour, stored data or what goes over the network.

Today `RoomCanvas.roundCounter` is a public static int that starts at 0. In this controller it preselects the avatar ChoiceGroup on both the settings form and the login form. The comment above the settings preselection even says it holds "the stored avatar index". `commandAction` writes the chosen index back into it. Settings save it as record 1, and settings load read it back from record 1 when the store holds at least 10 records. Outside this file, the HTTP and socket channels append it to the login string as `&imgidx=`, and a test resets it to 0 before calling `loadSettings`. Every use is about the avatar and none is about rounds, so the name itself is the problem.

I will rename the field to `avatarIndex` where RoomCanvas declares it, and update every reference. I considered two heavier options. One is to move it into AppState next to `cmwapProxy`, `highSpeed` and `autoLogin`, which are persisted in the same records. The other is to wrap it in accessors. Either would change who owns the value and touch more call sites than a rename. The channels already read several RoomCanvas statics, such as `gameId`, `speedLevel` and `prompt`, when they build the login string. Keeping the field where it is, as a plain static, fits that pattern and keeps this a pure rename with nothing else to review.

The references I must cover are the two preselection blocks, the `loadSettings` read, the save path's `writeRecord(isAdd, 1, ...)`, and the two assignments in `commandAction`. The first of those is the settings-form branch, where `i == 1` and -1 is turned into 0. The second is the login-form path, which reads `form.get(2)`. Outside this file, the field declaration in RoomCanvas, the `imgidx` lines in both HttpChannel and SocketChannel, and the StartTest reset all need the same rename, or the build breaks. The comment in the settings-form code that names the field has to be updated too, so it doesn't point at a name that no longer exists. I should also search the whole project for any remaining `roundCounter` mention.

A rename changes nothing in stored data or on the wire. Record id 1 still holds the same decimal string, so settings already saved on a device load the same way. The query parameter stays `imgidx`, so the server sees no difference. The existing conditions stay exactly as they are. The settings path maps a -1 selection to 0, while the login path assigns `getSelectedIndex()` directly before validation. The preselection guard compares the index with `<= avatars.length`. That bound lets in an index one past the last entry, which probably deserves its own look. I'm keeping it out of this change so the rename stays mechanical and easy to check.

Because the field is public and static, anything that refers to the old name will fail to compile rather than misbehave quietly. That makes a clean build the main check that nothing was missed.

For tests, StartTest has to compile against the new name and keep its current flow: reset the value to 0, call `loadSettings`, then open the settings screen. It should also pin down the round trip. An avatar chosen in the settings form should be written as record 1 and, after a reload, appear preselected in the form. That catches any reference I might miss and confirms stored values still load under the new name.